The device list adapter colours each row's name and status text with raw ARGB hex literals, and needs a comment to explain that one of them means grey. This is hard to read and out of step with the ongoing cleanup of magic numbers across the app. The colours should read by name, so the state styling can be understood at a glance. What users see must stay the same: grey for unknown and offline devices, black for LAN and remote.

In DeviceAdapterold, the row binding code switches on statusInt. For 0 and 3 it sets holder.status and holder.name to 0xFF888888 and deselects the icon. For 1 and 2 it sets them to 0xFF000000 and selects the icon. Any other value leaves the recycled row's styling alone. The literals only make sense with the comment that 0xFF888888 is opaque grey. That is the readability problem, and the same kind of cleanup is happening in the sibling classes, which are swapping bare status and type numbers for named constants.

I'll use the framework's Color.GRAY and Color.BLACK. This needs the android.graphics.Color import, and the explanatory comment about the grey literal can go. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the rendered colours are bit-for-bit identical. I could define entries in the colors resource file instead. But that means a resource lookup through a Context in the adapter, plus new resource names, and it buys nothing here because these are plain neutral colours. Framework constants keep each call a simple int argument.

Nothing else changes. The state text strings, the icon selection, the ordering inside each branch, and the fall-through behaviour for unrecognised state values all stay exactly as they are. A test should bind a row for each of the four states and check three things. Name and status colours should equal 0xFF888888 for 0 and 3 and 0xFF000000 for 1 and 2. The icon's selected flag should match each state. An out-of-range value should leave the previous colours untouched.